The label-printing check is duplicated in two places: once when a sale bill is saved before payment, and once after cashier checkout. Each copy loads the label setting and compares its timing code separately. The check should live in one place so both moments behave consistently and future changes stay in sync.

Right now SaleBillingPortraitActivity loads ReceiptPrinter.loadLabelSetting() after settlement. If isPrintOpen is set and the time is "b", it calls PrintDispatcher.getInstance().print(this, SettlementState.getSelectedInvSa(), 1). SalePayManager repeats the same pattern for time "a", guarded by !isPayNow, with the current InvSa. Both callers import PrintLabelSetting and know the setting's internals and the print-count argument. That duplication is the root issue. I'll give PrintDispatcher a printLabels(activity, invSa, time) method that owns the load-and-compare and the print(…, 1) call, since it already fronts all printing.

The !isPayNow condition is business flow, not a label rule, so it stays in SalePayManager around the call. I'll write time.equals(labelSetting.time) so a null setting time is harmless. Callers must always pass a literal. The now-unused imports go from both callers. Tests should pin that each code prints only for its own time and never when isPrintOpen is false.